On the discover page, the hot activities section lists each activity's title, but tapping one does nothing. Each row should open its target, the way other resources in the app do: a link opens in the browser, a forum subject opens its subject screen, and a Cocos game opens its game. Right now users can see the promoted activities but cannot get to them.

Today the hot activities holder's bindData loops over data.activityList and calls addTextRow(titleOf(activity), null). Every row gets a title and no click listener, so a tap has no effect. The activity entries are probably ResourceItemBean objects, since they carry contentType, title and objectId. The app already has a common entry point, ActivityLauncher.openTarget(context, contentType, title, objectId), which sends a resource to its target screen. I want to use that instead of adding a content-type switch inside the adapter. That keeps the routing for links, forum subjects and Cocos games in one place. It also means a new content type will not need a change in this adapter.

So I cast each entry to ResourceItemBean and give addTextRow a listener. The listener takes the context from the clicked view and passes the item's fields along. The cast assumes the list holds only ResourceItemBean, which I should confirm where activityList is filled. A test should click rows by their text and check three cases. A link row starts an intent with the activity's URL. A forum_subject row opens CommunitySubjectDetailActivity with subject_id and subject_title set. A cocos_game row with an empty object eventually launches the Cocos plug-in activity. Finding rows by text needs a small lookup helper in TestUtils.